Request codes for API calls are bare integers repeated across fragments and activities. The EMI payment details screen passes 24 and 26 to ApiClient.callApi and matches those same literals in OnResponse. Other screens use 21, 28, 33 and 6 the same way. Nothing ties a code to its meaning, so a mistyped or reused number would quietly send a reply to the wrong branch. Every call site and its response check should use shared, named request codes.

In this fragment the loan-pay-details call and the payment insert call each pass a magic number, 24 and 26, to ApiClient.callApi. OnResponse switches on those same literals. The comments try to explain them ("Request code 24 routes the reply to the loan-details branch… Code 26 is used for the payment insert"), which shows the numbers don't explain themselves. I'm replacing them with names from the shared ApiConstants.apiRequest holder: LOAN_PAY_DETAILS and PUT_LOAN_INSERT. I'm doing it at both the send side and the `when` branches so the pair can't drift apart. I'm using the shared holder rather than private constants in each fragment because the same codes, such as 21 for the running-loan search and 33 for change password, are used in several classes. A per-file constant would just duplicate the numbers.

This only works if the named constants keep today's values, or at least stay distinct, so I still need to check that ApiConstants defines them with the values these screens expect. That matters most if ApiClient or any other code compares against raw numbers. The constants need not be compile-time values for the `when` branches to compile. The existing comments mentioning 24 and 26 are now stale and could be reworded. The other callers, including the running-loan, profile, change-password, OTP and SMS-send screens, need the same swap and import in this pass. A test should confirm that a reply tagged LOAN_PAY_DETAILS reaches the details branch and one tagged PUT_LOAN_INSERT reaches the insert branch.